Across the download fragments and their dialog and click helpers, Android framework settings are written as bare numbers: 0 for a toast duration and for a SharedPreferences mode, -1 and -2 for window width and height, 17 for gravity, 0 for a transparent background colour. The code needs comments to explain these numbers, and the numbers stay easy to misread or get wrong. The goal is to use the named framework constants in their place, so the code reads clearly without those explanations. Behaviour must stay exactly the same: same toast length, same private prefs, same full-width, centred, transparent dialogs.

In the video fragment, several framework calls take raw integers. getSharedPreferences("rate", 0) opens the prefs in private mode. Toast.makeText(..., "Already Downloaded", 0) makes a short toast. The error dialog's WindowManager.LayoutParams gets width -1, height -2 and gravity 17. The options dialog's setLayout gets -1 and -2. Each value is correct, but the reader has to know the constant table, and the comments there exist only to explain the numbers.

I'll put in the named constants with the same values: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for Window.setLayout. I'll stay with the framework constants rather than declare project-level ones, because a local name like the ZERO field in the Instagram fragment hides meaning instead of adding it. That field goes too, and params[ZERO] becomes a plain 0, since it is only an array index. For the same reason, ColorDrawable(0) in the progress dialog listener becomes Color.TRANSPARENT.

The constants are compile-time values equal to the old numbers, so the behaviour can't change. The one thing to get right is imports. Gravity is new in this file. ViewGroup and WindowManager appear to be imported already, and Context probably is too, but I'll check each file. In the progress dialog listener, ViewGroup needs importing. In the Instagram fragment, Gravity and Window are new imports along with Activity, so it likely has similar dialog or window code to update. The same bare 0 toast duration shows up in the validate, share and open-saved listeners, and I'll make the same change there. The explanatory comments above the error dialog and the setLayout call now just repeat the code. Trimming them is optional; a stale one that restates the old numbers can be removed.

No behaviour changes, so a regression check is enough. The toasts should still be short, the error and options dialogs should still fill the width, wrap their height and sit centred on a transparent background, and the "rate" preferences should still read the values already stored.